The OPDS list screen is out of step with the reworked feed and entry model: it still reads the old page identifier, the old book and sub-list link fields, and the old scroll-position setter. It needs to follow the new model so that tapping an entry still opens the book's detail view or the nested catalogue list, unusable entries still show the "无法打开" toast, and the scroll position is still kept on the page when the fragment pauses.

Today `OpdsListFragment` checks `page.getId()` at the top of `loadOpdsPage`. When the fragment pauses, and before it opens a book, it stores `getFirstItemPosition()` through `mPage.setFirstItemPosition`. Its click handler sends an entry to `openNewBookInfo` when `getBookUrl()` is non-empty, or to `openNewList` with `getListUrl()` and the title when only a list URL is set. Otherwise it shows the "无法打开" toast. The `Feed` and entry classes now expose a `url` field on the page, `getFileHref()` for a downloadable book and `getXmlHref()` for a linked feed. So these calls have to move to the new names. The click logic stays as it is: the book link still wins over the list link, and an entry with neither, or with both empty, still only gets the toast.

The scroll-position save now goes through `setTotalCount`. That name suggests a count, not a row index. I still need to check how `Feed` reads that value back when the view is re-bound, and whether anything else treats it as a real total, because mixing the two would restore the wrong position. The null-or-empty check on `page.url` guards an empty block, so it changes nothing for now. A test should pin down how a file href, an xml href, both, and neither are routed.